Adding and editing an appointment each carry their own copy of the mandatory-field check and its warning alert. The copies can drift apart when one is changed and the other is missed. Both paths should validate through one check and then either write a new appointment or update the existing one.

Right now commandAction in Appoinment reads the form with getData for every command. It then has two separate blocks, one for save and one for edit. Each block checks that Subject (data[0]) and Contact Person (data[5]) are not empty, and on failure shows the "Please! Enter all the mandatory * fields" warning with Alert.FOREVER. On success it calls writeDataBase or updateDataBase(data, key), followed by parent.AppoinmentTab(). Apart from that final database call, the two blocks are the same.

I am folding them into one branch guarded by c == save || c == edit. Inside the success branch, c decides between writing a new record and updating the one at key. I prefer this to pulling the check into a helper method because it matches how Tasks, Quotes, Orders and Leads are being reshaped, so all the listeners stay alike. Cancel handling does not change. Tests should confirm two things. An empty subject or contact shows the alert and stores nothing on either path. Valid data on save adds a record, while on edit it replaces the record at key.